Calling shortSnack on a fragment delegate after its view has been destroyed does not fall back to a toast the way it should. The message should still reach the user as a toast once the view is gone, not be lost or sent to a view that no longer exists.

In FragmentDelegate.onDestroyView, viewExistSubject emits false and contentView is cleared, but snackView is kept. The snack helpers probably decide between a Snackbar and a toast based on whether snackView is set. A stale reference makes them try a Snackbar on a detached view. The fix is to also set snackView to null right after contentView, so the existing toast fallback takes over. Resolving the anchor from contentView at call time would also work, but it would mean reworking how snackView is chosen. One more line in the teardown that already clears the view state is smaller. I'll check whether the next onCreateView sets snackView again, so a recreated view still gets real snackbars.

The test pins this down with Robolectric. It sets up an AppCompatActivity, runs onCreate and then onCreateView with a View inside a FrameLayout, so a snackbar anchor exists. It then calls onDestroyView, calls shortSnack, and asserts that ShadowToast's latest toast text matches the message.